The dispatch targets that StageDispatcher calls have been moved to new packages, and some were renamed. StageDispatcher still calls them at their old locations, so the build breaks and none of its sticky-path branches can run. Every call site needs to point at the new location of its target while keeping the same branch structure. One text-list entry target is now reached through a different class and method, and that call has to be redirected too. Sibling dispatchers that point at relocated targets need the same correction so the whole call graph compiles and runs.

StageDispatcher has one method per sticky slot. Each asks `Config.get().getStickyPath(838, n, 2)` for a value and switches on it. Case 0 and case 1 each call a static method on a dispatcher class, named by its fully qualified path under `generated.`, passing `currentCtx`. The switch sits inside a try that catches Exception. Most of these paths use the old layout, such as `generated.paths.core.flow.calls.dispatch.EntryDispatcher`, `generated.routes.core.flow.calls.dispatch.RouteDispatcher` or `generated.apxel.oxkoy.nlwom.vhqjq.rebhc.StepDispatcher`. Those packages no longer hold the classes, so the references no longer resolve.

The cause is only the relocation. The class and method names mostly stay the same: `EntryPointDispatcher.runRandomArrayEntry`, `RouteDispatcher.routeRandomArrayLong`, `StickyPathDispatcher.dispatchRandomArrayOfNine`, `StepDispatcher.dispatchStep003` and others keep their names, and only the package prefix changes. The new homes vary a lot. Some are descriptive, like `generated.entry.sim.scenario.path.step`, `generated.steps.flow.chain.link.node` and `generated.routing.sticky.path.router.core`. Some are numbered, like `generated.module114.core.flow.route.step`. Others have arbitrary word chains, like `generated.cobalt.dolphin.easel.fable.gable` and `generated.harbor.bridge.anchor.gate.arch`. There is no single rewrite rule. I have to look up each target's new package one by one rather than substituting a common prefix.

Slot 6, case 1 is the exception. The old target, `generated.texts.core.flow.calls.dispatch.EntryPointDispatcher.runTextLongListEntry`, is replaced by `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, so both the package and the method change. That call needs a careful check that it still takes the context argument and still stands for the same branch. The sibling files have similar cases: `dispatchDecoy008` becomes `dispatchDecoyPath0`, and `dispatchPath009` becomes `dispatchPath0`.

I am keeping the fully qualified call style instead of switching to imports. The file already uses it, and many targets share simple names such as `EntryPointDispatcher`, `EntryDispatcher`, `RouteDispatcher` and `StickyPathDispatcher` in different packages. Slots 5 and 9 each call two different `EntryPointDispatcher` classes. Imports would collide, so I would have to qualify them anyway.

Everything else stays as it is. The sticky ids (838, slot, 2), the case numbers, the break statements and the try/catch are unchanged. Some calls do not move at all: `generated.routinedispatcher.chain.stage.step.call.RoutineDispatcher.runLongMapRoutine` in slot 0 and `generated.probing.runners.mixed.checks.suite.ProbeRunner.runStringListCheck` in slot 2 keep their current paths. Retargeting a branch that already works would be a mistake.

The same relocation affects the other dispatchers, including several `EntryPointDispatcher` variants and a `StickyPathDispatcher` that call into the moved classes. They need their own updates or the build still fails. Some of those files also keep calls that have not moved, such as `PathDispatcher.dispatchPathSix` on the `hvjwa` path, and those should be left alone.

For testing, a clean compile is the first check, since every stale reference fails there. Beyond that, I want a test that forces each sticky value for each of StageDispatcher's slots and confirms that the call reaches the intended relocated method and does not fall into the catch. Slot 6, case 1 needs particular attention because it now goes through `dispatchPath0`. Since exceptions are caught, a wrong target can fail quietly at runtime, so the test should check that the target was reached rather than only that nothing was thrown.